The wallet withdrawal screen (WalletOutActivity) does not build against the project's current helpers and libraries. It imports ResourceUtils from a package that is no longer where that class lives. It creates WalletApi through an ApiClient factory name the other wallet screens no longer use. It posts the WALLET_OUT event through EventBus calls with unclear short names instead of the library's public API. Star coin withdrawal, star dust withdrawal and the bank card list should build and work the same way as the sibling wallet and certification screens, so listeners still receive WALLET_OUT.

Right now this activity sends its three network calls through `ApiClient.create(WalletApi.class)`: `applyWithdraw(coin)`, `applyWithdrawByStarDust(coin, cardId)` and `getBankcardList()`. It gets resources through `util.ResourceUtils`. After a successful star coin or star dust withdrawal it posts `new XEvent("WALLET_OUT", getAmount())` through `EventBus.c().l(...)`, and then starts CertificationAuditActivity with a tag. The names `c()` and `l()` are unclear and are not the greenrobot EventBus methods that the rest of the code relies on. The factory name and the import path also differ from what the sibling screens are moving to. WalletOut2Activity, WithdrawActivity and CertificationAuditActivity all end up on `ApiClient.createService` and `EventBus.getDefault().post`, and WalletOut2Activity and CertificationAuditActivity also switch to `app.util2.ResourceUtils`, so this file is left as the one that does not line up.

I am keeping this change mechanical. I swap each `ApiClient.create` for `ApiClient.createService`, point the import at `app.util2.ResourceUtils`, and replace both event posts with `EventBus.getDefault().post(...)`. I could add a small local wrapper around the event post, or keep the old names through an adapter. Either would leave this screen different from its siblings and keep names nobody can read. I also keep the WalletApi methods it already calls. `applyWithdraw`, `applyWithdrawByStarDust` and `getBankcardList` are the endpoints this screen needs. `getBankcardList` is also the name the other screens now use for the card list, so I rename nothing here. `RequestHelper.request(...).subscribe(...)` already fits the pattern the other files settle on, so that stays as it is.

I am not changing any behaviour. The event key stays "WALLET_OUT", and its payload is still whatever `getAmount()` returns when the response arrives. The comment there already says this value can differ from the submitted coin. The event is still posted before the CertificationAuditActivity intent, and the tag and extras for both paths stay as they are. The `isSuccess()` checks still decide whether anything is posted at all. Other callers of the old factory or the old `util.ResourceUtils` package probably exist in files I have not changed yet, and I still need to look for them.

A test should check that the activity compiles and that a successful star coin withdrawal, and a successful star dust withdrawal, each post exactly one XEvent with key "WALLET_OUT" on the default EventBus before navigation. A failed result should post nothing. The bank card list should still load through the `createService` instance.